This class is full of casts that do nothing: values already of the right type get cast again to String, RemoteAction, Number or int before use. They make the action-menu building, the format-placeholder handling, the popup positioning and the offset lambdas harder to read, and they hide which casts actually matter. Please drop the redundant ones here, in step with the same cleanup in the related classes. Nothing observable may change: menu items, formatted strings, computed bounds and offsets must come out exactly as they do today.

Several branches of ActionLambda2 cast values that are probably typed already. The remote-action branch casts classification.getActions().get(actionIndex) to RemoteAction. The format-placeholder branch casts each group value taken from GroupValues to String: the conversion at index 3, the position at index 1 that goes to NumberParsing.toIntOrNull, and the flags at index 2. The offset lambda casts step.getValue() and base.getValue() to Number before calling floatValue(). In the positioning code, the width half of coordinates.getSize() is shifted right by 32 and then cast to int before being added to a float.

None of these change a result. They are noise, and they make it harder to spot the casts that do carry meaning. The casts that stay are the ones the code needs: (GroupValues) on match.getGroupValues(), the casts on the lambda's captured values such as thirdValue and firstValue, and ((Number) index.getValue()), because index is declared as a plain State and probably has no element type to rely on.

The one removal that needs real thought is the int cast on the shifted size. If getSize() returns a packed long, shifting it right by 32 leaves a value that already fits in an int. Casting it to int and then widening to float converts the same integer as widening the long to float directly, with the same rounding, so right comes out the same. I leave the matching cast on the bottom expression, which masks the low 32 bits, alone. There the cast reinterprets the low half as a signed int, and dropping it would change the value whenever bit 31 is set. So the two lines end up looking different on purpose.

For the reference casts, removing them compiles only if the declared generic types really give RemoteAction, String and a Number subtype. I still need to check the signatures of getActions(), the get on GroupValues, and getValue() on step and base. If any of them is raw or returns Object, the build fails and that cast has to go back. The same cleanup is going into other classes that read packed sizes or unwrap animated values, and each of those also needs to compile on its own.

Tests should pin down that behaviour is unchanged. A "%%" placeholder still yields a literal "%" and uses up no argument. An explicit "%2$d" still reads formatArgs[1]. An index past the end still gives null instead of throwing. The first remote action still always shows its icon. For positioning, the right and bottom edges should match the position plus the packed width and height. The offset should still equal the base value plus step times index, rounded, placed in the low 32 bits with x at 0.